The vehicle location model only carries raw coordinates, speed and a received timestamp. The screens that show a vehicle's live position also need its movement status, how long it has been in that status, when it was last updated and its sensor readings. Today they have no way to get these from the location data.

Today Location holds latitude, longitude, speed and receivedTs, with plain getters, and Gson fills it from the server JSON. The server's location payload also carries "status", "movement_since", "last_updated_at" and "sensors". These are dropped because the class has no fields for them. The Vehicle model is growing the same status and sensor fields, and now nests a Location. So I mirror those names: a movementStatus int (1 halted, 2 intermittent, 3 running, 5 no network, 6 no data), movementSince as a String because it can be either seconds or display text, lastUpdatedAt as a String, and a List of VehicleSensor.

The map code probably needs a LatLng, so a getLatLng helper saves callers from building one each time. Edge cases: the sensor list can come back null when the key is absent, and movementSince is not always numeric. Callers must handle both. A Gson test should parse a sample payload and check each field, including a missing "sensors" key.